When a message with `what` equal to 1 arrives and there is a current item, the handler copies the pending package onto that item and then calls a manager method named `deleteItem`. That method actually calls the DAO's `insertOrReplace`, so it saves the item rather than deleting it. The misleading name invites wrong changes. The call should read as the update it is.

In the handler, when `message.what == 1` and `manager.currentItem` is non-null, it sets the item's package name to `manager.pendingPackage`. It then passes the item to `manager.deleteItem`. In the manager, that method calls `lookMyPrivateDao.insertOrReplace(item)` when the DAO exists, and per its comment it returns true whenever the DAO exists. So nothing is deleted. The name is wrong, not the behaviour. Given the value just copied onto the item, an upsert is almost certainly what is meant.

I'm renaming the manager method to `updateItem` rather than changing its body to delete. Renaming keeps runtime behaviour identical, and the call site and its comment change to match. I'll also rename the constructor parameter to `manager` and assign through `this.manager`. Every other caller of `deleteItem` still needs a look so none is left behind. A test should pin down that handling a `what == 1` message with a current item stores that item with the pending package name. It should also check that a null current item or another `what` value does nothing.